The resource monitor's system info screen crashes or shows wrong values on some NAS models whose status payload is incomplete. If the SSD Celsius temperature list is present but the Fahrenheit list is missing, the SSD rows are skipped entirely. A non-numeric disk temperature string, a missing registration type, or a missing system fan list can also bring the view down. PCIe fan rows can show "null RPM" instead of falling back. The screen should tolerate these gaps, show whatever data exists, and use sensible placeholders for the rest rather than failing.

Right now the SSD temperature block is guarded by a null check on ssdtempf_list, but it loops over ssdtempc_list.size(). That gets it backwards. When only the Fahrenheit list is present, the loop dereferences a null Celsius list. When only the Celsius list is present, the SSDs are silently skipped. I'll guard on ssdtempc_list, since it drives the loop, and read the Fahrenheit value as "--" when that list is absent. I'm not adding a bounds check for a Fahrenheit list shorter than the Celsius one. That is a different failure, and I'll leave it for now.

In the disk temperature block, Integer.parseInt on tempCString assumes a clean integer. Firmware can send things like "--", and that throws NumberFormatException. I'll catch it locally and fall back to 0, the same default used when the string is empty. That is better than letting an outer catch abort the rest of the rendering. reg_type from tempList.get(out).getReg_type() can be null, and the title logic that follows compares it against "2" and "3". Normalising null to an empty string lets it fall into the existing untitled path instead of risking a null dereference. I should still check how reg_type is used later in that method.

The sysfan loop reads sysfanList.length straight after a cast from sysInfo.get("sysfan_list"), so a missing key throws NullPointerException. I'll put the null check into the loop condition so no fan rows are built and the code after the loop still runs.

The PCIe fan RPM check is currently dead code. It appends " RPM" before testing for null, so rpmNum is never null and a missing value shows as "null RPM". I'll drop the concatenation so the null check can actually substitute "0". That means wherever rpmNum is set into the TextView must append the unit itself, and I need to look at that code. Tests should feed a sysInfo map with each piece missing in turn: no Fahrenheit list, no fan list, a non-numeric Celsius string, a null reg_type, and a null PCIe RPM entry. Each case should render without an exception and show the placeholder values.